The room screen presenter is written against stream-library names that are unclear, a class `l` and methods `a` and `b`, and against `WorkExecutor.instance`. Those names are not part of the standard RxJava 2 API this project uses. The executor singletons elsewhere are moving to an upper-case `INSTANCE` field. Until the presenter matches, it will not build with the rest of the app.

The wanted outcome is that room screen behaviour stays exactly as it is today. That covers loading the room, inviting a user, uploading and deleting the avatar, and leaving. The code should read as ordinary RxJava 2, and it must compile against the renamed executor field.

Every asynchronous call in this presenter follows one pattern. It either starts from `l.a(callable)` or takes a stream returned by `roomManager`. It then calls `.b(Schedulers.from(WorkExecutor.instance))`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(...)` or `.b(...)` taking the result and error lambdas. These calls appear in `loadRoom`, the invite path, `doUploadAvatar`, `doDeleteAvatar` and `leave`. The single-letter names are unclear, but their arguments make the roles plain. The executor scheduler is where the work runs, so that call is `subscribeOn`. The main-thread scheduler is where results arrive, so that call is `observeOn`. The last call, which takes callbacks and returns something `addDisposable` accepts, is `subscribe`. The starting `l.a` that wraps a `Callable<ChatRoom>` is `Observable.fromCallable`.

I am rewriting each chain in place with those standard names rather than adding a helper that applies the two schedulers. A helper would be tidier. Still, the other presenters being converted at the same time are also rewritten inline, and keeping the same shape makes the conversion easy to check call by call. The invite chain ends in `.b(...)` while the others end in `.a(...)`. I read both as `subscribe` overloads, because each one receives the result lambda. I still need to confirm the real return types of `inviteNewUser`, `uploadRoomAvatar`, `deleteRoomAvatar` and `leaveRoom`. Whether each is an `Observable` or a `Single` decides which `subscribe` overloads apply. Every call after that first one has to resolve on whatever type it returns.

The edge case I care about is null. In RxJava 2, a callable that returns null produces an error, not an empty or null item. In the chat message presenter this is handled by a stub room. Here `getLocalChatRoomByPeerId(roomId, true)` probably creates or guarantees a room because of the `true` flag. I still need to check whether it can ever return null. If it can, `loadRoom` would go to its error path and never set `room`. The later invite code dereferences `room.getUsersInRoom()`, so this matters. I am keeping the callbacks' bodies unchanged. That includes `leave`, which calls `view.clearView()` on success and has an empty error handler.

Beyond this file, `WorkExecutor` has to expose `INSTANCE`, the same way `DbExecutor` does for the other presenters. Every remaining reference to `WorkExecutor.instance` in the project needs to move to `INSTANCE`, or it will break. The import also changes from `io.reactivex.l` to `io.reactivex.Observable`. The `Schedulers` and `AndroidSchedulers` imports stay as they are.

A test should pin down observable behaviour rather than naming. It can use trampoline schedulers, or a direct executor standing in for `WorkExecutor` plus an immediate main-thread scheduler. After `loadRoom`, the view should receive `showTitledMessage` with the room's peer id and name, and `showCount` with the member count. An invite that reports true should add the user to `room.getUsersInRoom()`. A successful avatar upload should clear the pending state and call `showNothing`. `leave` should call `clearView` on success and swallow errors silently.